Across the app's activities and fragments, view lookups still cast the result of findViewById by hand to TextView, ListView, EditText and the like. These casts are now redundant noise and are flagged by lint. They should go, with behaviour left as it is.

In this activity the title TextView is fetched from the action bar's custom view with an explicit (TextView) cast. In setUIValues the ListView is fetched from R.id.listview with a (ListView) cast. Both casts are redundant, probably because findViewById is generic in the support library and SDK level this project targets, so the assigned type drives inference. Dropping the casts changes nothing at runtime. The generic still performs an unchecked cast at the call site, so a wrong id type would fail at the same spot it does today.

I'll do the same mechanical cleanup in every file with this pattern, not just here. That covers activity-level calls, calls on the action bar's custom view, and calls on inflated views in fragments and list headers. I'm not touching views that are assigned to plain View, since they never had casts. There's no behaviour to test beyond the build compiling and the screens still populating their title and list.